In the double exposure editor's mask mode, choosing an option from the options popup (size, feather, offset, alpha) only switches the mode and closes the popup. The option icon does not change, and the slider stays where it was. For example, picking feather when the eraser's feather is 20 leaves the bar at size's 0 instead of showing 50. Picking an option should show that option's icon and move the bar to the eraser's current value for it.

Today each of the four rows in the options popup has an inline lambda. The lambda sets maskMode to 0, 1, 2 or 3 and dismisses optWindow, and that is all it does. Nothing updates iv_op_icon or seek_bar_opt_size, so the bar keeps showing whatever value the previous option had. To the user it looks as if feather is at size's value. Each selection needs two more steps: swap the icon drawable, and set the bar's progress from the eraser's stored value, converted into the bar's scale. Feather 20 has to appear as 50, so the conversion is not one-to-one, and I need to check what mapping each property uses.

Four lambdas, each carrying that extra logic, would bloat the already long click handler. I'll pull them out into small click-listener classes, one per option, that take the fragment. For these classes to reach the popup, optWindow has to become internal, just as maskMode already is. The classes set maskMode, update the icon and progress, and dismiss the popup. Some options probably need a bar max other than the default; CutoutFragment does that for alpha, so I should check whether alpha here needs the same treatment.

The test should enter mask mode and check that the bar reads 0. It then resets ClickUtil's double-click guard, opens cl_options, taps cl_feather in the latest popup, and asserts that progress is 50 and the icon was created from e_ic_pop_feather.